The getRange methods on the array wrappers (OdUInt64OdArray and others) return a wrapper that never frees the native array the call hands back, so every call leaks memory. getRange results should own and free their native arrays, as repeat results already do.

Right now getRange asks the native side for a sub-array and wraps the returned pointer with the ownership flag set to false. By the comments, that wrapper never frees the array, and delete() or finalization does nothing. The sibling repeat method wraps its result with true and its comment contrasts it with getRange. Both calls seem to hand back a freshly made native array, so the non-owning getRange wrapper leaks. The fix is to pass true in getRange, the same as repeat. I don't want to add a separate release call, because the owning constructor is already the pattern repeat uses. The null return when cPtr is 0 stays as is, and neither result is added to a transaction.

The same mistake appears in every generated array class, including OdDbEntityPtrArray, OdDbObjectIdArray2, EdgeArray, OdDgVoidPtrArray and the rest, so each needs the flag flipped. The comments also need updating, since "does not own" and "Unlike getRange" become false. I still need to confirm on the native side that getRange really allocates a copy rather than returning a view into the parent array; if it were a view, owning it would cause a double free. A test should call getRange, delete the result and then keep using the parent array. It should also check that a 0 pointer still gives null.